On the store categories screen, when the category request succeeds but returns no data or an empty category list, the two category lists keep showing whatever they displayed before. Stale categories stay on screen and can be tapped. The lists should be cleared in that case, so the screen always matches the latest response.

In the success handler for apiCode 1, both `twoTypeAdapter` and `classBaseRecyclerAdapter` are refreshed only inside two nested guards. The map must be non-null and non-empty, and `getNewindustryList()` must return a non-empty list. If either guard fails, no refresh happens, so an empty result leaves the previous contents in the adapters. I will hoist the list variable above the map check, default it to an empty `ArrayList` when it stays null, and refresh both adapters on every successful apiCode 1 response. Marking the first item checked needs an element to exist, so only that step stays guarded by the size check. The failure path and other API codes stay as they are, and the progress toast still hides on every outcome.

Two things still need a look. First, whether the adapters' `refresh` handles an empty list cleanly, for example the right-hand list with no selected category. Second, `storeType.getImageRootPath()` still runs when the map is non-empty but has no "storeType" entry, which would throw; that part is unchanged here. A test should cover three cases. A null map, an empty map, and an empty list should each leave both adapters empty after earlier data was loaded. A non-empty list should still arrive with its first item checked.